The widget remote-views services and providers report missing injected dependencies through a project-local helper, `Objects2.throwUninitialized`, instead of the standard Kotlin runtime call. A request that arrives before injection has run should fail with the usual uninitialized-property error, naming the first missing field. That keeps these widget classes in line with the Kotlin code around them, and the failure reads the same as any other late-init access error.

Right now `onGetViewFactory` in `EntriesListRemoteViewsService` checks each injected field in constructor order: auth service, bundles repository, entries repository, reminders repository, local settings, widget settings. On the first null it calls `Objects2.throwUninitialized` with that field's name and then does `throw null`. Only when every field is set does it build an `EntriesListViewsFactory`. The ordering and the names passed are correct. What is wrong is the helper. I want `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, which is what Kotlin itself emits for a lateinit read. Keeping a wrapper around it just adds another name for readers to chase.

I'm swapping only the call and the import. The check order, the strings and the trailing `throw null` stay as they are, so control flow doesn't change. The same swap belongs in `BundlesListRemoteViewsService`, `BundlesWidget` and `EntriesListWidget`. In the two providers I'm also replacing `ComposeUtils2.componentOf` with `AppComponent.componentOf`, which drops that import. After the sweep I still need to search the rest of the project for callers of `Objects2` before touching the helper itself. A test should call the factory method before `onCreate` and assert an `UninitializedPropertyAccessException` that names "authService". It should also set every field except one and check that the message names exactly that field.